The thread-info code for FT9xx FreeRTOS task listing uses a single-letter local name for each task model object it builds while walking the task lists. The name `x` says nothing about what the object is and makes the loop harder to read and review. This is part of a naming cleanup across the debugger plugin. Behaviour must stay exactly the same.

In the loop that walks each task list, I get the container address for a list item and build an FT9xxFreertosModelTasks from it. I fill it with setFormattedValues using the memory read for that address and the current TCB address. Then I check that its name is not "Unknown". If so, I add a TaskInfo that is marked "RUNNING" when the container address ORed with 0x800000 equals lCurrentTCBAddress, and otherwise takes the state string from taskListAddress.get(j). The object doing all this is called `x`, which hides that it is the decoded task. I rename it to `task` in every place it is used: the constructor, setFormattedValues, getName and getTCB. I could extract a helper, but that would be more than a readability fix, so a plain rename is enough.

No logic, condition or string changes. The only risk is missing an occurrence or shadowing another `task` in scope, and the compiler will catch either one. Other files get similar renames, such as an unused parameter becoming `dummy` and a capitalised parameter becoming `invalidIndexes`, so this fits one consistent pass. Existing behaviour tests on the task list, if there are any, should pass unchanged.